When an older, unencrypted database is upgraded, contacts need to come through intact. Two responders recorded for the same event must each keep their own name after the upgrade. They should not end up with the same value or lose theirs. Contact details drive who gets reached in an emergency, so a mix-up during the upgrade is serious, and we want a test that guards against it.

The playbook list test already builds an old-format database with publication rows, starts MainActivity to trigger the upgrade, and then checks the migrated playbook rows and the ISENCRYPTEDYN flag in CGSETTINGS. It never touches CGCONTACT. So nothing checks that a plaintext RESPONDERNAME ends up as an encrypted X_RESPONDERNAME on the right row. The risky case is several contacts under one RELCONTACTTOEVENT. If the per-row conversion keys on anything other than SEQUENCE, or reuses a value across rows, every contact for that event could get the same name. I still need to look at how the upgrade code writes each contact row back.

In the old database I'll insert two contacts, Dana Price and Lee Park, with SEQUENCE 1 and 2, both under event 1001. Sharing the event is what exposes the mix-up. After the upgrade I'll read X_RESPONDERNAME ordered by SEQUENCE and decrypt the blobs with CgDatabase.cipher. The first row must decrypt to Dana Price and the last to Lee Park. I'll close the existing cursor before reassigning it so nothing is left open.